The code has bare magic numbers where framework constants exist. The back stack is popped with a literal 1 as its flag, and API levels are compared against a raw 21. The intent is hard to read and easy to get wrong. The code should name what those values mean without changing behaviour.

In TabBarActivity, switching tabs clears the back stack. It calls popBackStack with the name of the first entry and the flag passed as the integer 1. That value is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so the call pops everything down to and including that entry. Nothing in the literal says so. Likewise, applyTaskDescription guards its TaskDescription setup with SDK_INT >= 21, and a comment has to explain that 21 is the first API level with TaskDescription. I replace both with the named constants, FragmentManager.POP_BACK_STACK_INCLUSIVE and Build.VERSION_CODES.LOLLIPOP. They resolve to the same values, so the runtime behaviour is identical.

The same cleanup applies in EventListAdapter. There the load-more progress bar check becomes SDK_INT < LOLLIPOP. The one-letter locals v and d get descriptive names. I still need to check that FragmentManager is imported from the support package that matches getSupportFragmentManager(). No new tests are needed beyond confirming that tab switching still clears the whole stack.